When the video backend ends a user's session, the app sends them back to the login screen, but nothing tells them why. Today the login screen shows only the no-network dialog or the 401 session-expired message. The reason for a forced logout should also be shown, so users know they were signed out on purpose.

The login screen finishes onCreate with a two-way choice. If there is no network and the activity is not finishing, it shows the no-connection dialog. Otherwise, if the intent's "CredExpiredStatus" int extra equals 401, it shows the session-expired box. An intent that carries an "ERROR_LOGOUT_MSG" string extra falls through both checks and shows nothing. I'll add a third branch after those two, so no-network and 401 still take precedence. It runs when that string extra is non-null and the activity isn't finishing.

The extra has two shapes. When the video backend ends the session, FrontMessenger passes the key string itself as the value. I treat that sentinel as the existing session-expired title and text, so users see the familiar wording. Any other value is a real message, shown under the error_popup_title string. I check for null before calling equals, so a missing extra is harmless. Tests should cover the precedence order, the sentinel mapping to session-expired, and a custom message appearing verbatim.